Several places that start web view and store-listing activities pass the raw number 268435456 to setFlags, and some need a comment to explain what it means. The launch flag should be readable at the call site, so readers do not have to decode the number.

In SettingActionHandler, the terms/privacy handler builds an Intent for WebViewActivity with the uri, title, title-fixed and page id extras. It then calls setFlags(268435456), and a comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The same literal appears in the other handlers that start WebViewActivity or TmobiWebViewActivity, and in IntentUtils.openStoreListing for both the market intent and the web fallback. Only some of those places carry the explaining comment. Using the named constant makes the comment unnecessary, and the behaviour stays identical because the value is the same.

I could wrap the launch in a shared helper, but that is a bigger refactor, and the extras differ from one call site to the next. So I keep setFlags and change only the argument. The explaining comments go away. In MovingFragmentHandler I keep the remark that setFlags replaces any flags already on the Intent. No new test is needed. An existing launch test, if there is one, should still see flags equal to FLAG_ACTIVITY_NEW_TASK.